The detail page's onCreateView carries leftover noise: a one-use local holding the layout resource id, and a redundant cast of mainLayout to a nullable ViewGroup when it is passed as the parent for the loading-collection binding. Clean this up so the code reads clearly, without changing behaviour.

In onCreateView, TWXDetailPage stores R.layout.layout_detail_page in a local layoutId that is used only once, then inflates it and casts the result to RelativeLayout as mainLayout. Later, inside the try block, it passes mainLayout as ViewGroup? into LayoutLoadingCollectionBinding.inflate. A RelativeLayout is already a ViewGroup, so that cast only adds noise and probably draws a compiler warning. I'll inline the resource id into the inflate call and pass mainLayout straight through. This matches the wider cleanup I'm doing elsewhere: dropping the webView!! as WebView cast in the webviewer, removing one-use temporaries, and renaming oddly cased identifiers.

Behaviour stays the same. The RelativeLayout cast after inflation stays, because mainLayout's declared type probably depends on it. The surrounding try/catch for ClassCastException around the binding inflation also stays as it is. The init-ordering comment and the assignments to activityContext and inflater are untouched. No new test is needed. It's enough to confirm that the project compiles and that the detail page still inflates its loading view.